The browse test taps an "Exit" button on the dialog that appears when backing out of the app. The app now shows its interface text in Chinese, so that button reads "退出" and the step finds nothing. The test should match the label the app really shows, so the relaunch and watch-record checks still run.

In BrowseJobsTest, the scenario opens 电影, swipes to Hidden Meadow and checks that PlayActivity is open. It then backs out twice and taps "Exit" before relaunching. After the relaunch it expects a tv_record line containing Hidden Meadow. The other labels this test taps, such as 电影, are already Chinese, while "Exit" is still English. That mismatch is probably the cause: the exit dialog now shows Chinese text, so tapping "Exit" hits nothing, the app never exits, and the relaunch and record checks lose their meaning.

The fix is to tap "退出" instead. The other job tests are moving to the Chinese labels the same way. One of them, AccountJobsTest, reads strings from resources, but these step scripts tap literal screen text, so a literal matches this file's style. The sequence, waits and assertions stay as they are. What the test must pin down is still that the record survives an exit and relaunch, and that tapping ll_real reopens Hidden Meadow.